The warehouse facade's method parameters are named for things they are not. The second integer on the enter-order and enter-part searches reads as a page number, and names like wlink, wareName and ware say nothing about which identifier the service receives. Anyone calling these methods can easily pass the wrong value. The parameter names should state what each argument really is, with no change in behaviour.

Each method here just forwards its arguments to the matching api call, through unwrap or, for refundEnter, through mapResponse. The problem is the names. searchEnterOrders and searchEnterWareParts take (String id, int page), and the comment even says "only the page goes with the id". In fact that integer is a status filter and the string is an enter-order id, so I'm renaming them to enid and status and fixing the comment to match. searchWarehouseParts becomes (pid, code) and refundEnter takes senid. Types, argument order and the unwrap or mapResponse choice all stay as they are. The note that no fixed 20 is added, unlike EnterRepository.getWarehouseListPage, still holds.

I'm not adding wrapper methods or an overload with the old names. That would keep the misleading meaning around, so renaming in place is cleaner. The sibling facades get the same treatment. I still need to check the api interface's parameter names, and any caller that passes a page counter into the status slot. A test should confirm that each method forwards its arguments unchanged and in order, and that refundEnter still goes through mapResponse.